Many call sites across the app wrap values that are already the right type in StringUtils conversion helpers. Examples are `StringUtils.toString("查询结果")`, `StringUtils.toInt(0)` and a doubled `StringUtils.toString(StringUtils.toString(...))`. This noise makes it harder to see which conversions actually guard nullable or loosely typed fields. These redundant wrappers should go, and nothing the app displays or sends should change.

In this activity, `setTitle` gets `StringUtils.toString("查询结果")`. That is a non-null string literal, so the helper can only hand it back. The two `RequestParams` builders that set "isv" also wrap the int literals 0 and 1 in `StringUtils.toInt`, which probably returns them unchanged. The other files show the same habit: literal "待报价", "", " " and 816 run through the helpers, plus one nested `toString`. The wrappers around real data look like defensive null or format handling, such as `commonProduct.buycount`, `carInfo.brandname` and `commonProduct.bmprice`. The wrappers around literals add nothing.

I'll pass the literals directly and leave every conversion that touches a field or variable as it is. Those calls may do real work, such as null-to-empty, parsing, or the `carInfo == null` fallbacks. One thing needs checking: that `RequestParams.put` has an overload that takes a plain int and serializes it the same way as what `toInt` returns. Otherwise "isv" could change type in the JSON. A test should confirm the built params string still carries "isv" as 0 and 1 for the two product paths, and that the title text is unchanged.